Collections hand their parent reference to child elements and loaders through a mix of accessors: getPathNode, getOwner, getParent, getPagesNode. Readers built against the same collection use different names for the same thing. This is confusing and error-prone. I want one consistent accessor across collections so loaders are uniform.

Right now WindowsReader2 calls getPathNode() on the windows collection, both to pass to its ElementProcessor base and to construct each new Window when the record type is 42. WindowsBlock uses getOwner() for the same purpose. PagesReader uses getPagesNode(), and the document loader uses getParent(). The context being passed is the same in every case, but each collection names it differently. So I'm standardising on getContext() and updating every call site along with it. The collections, the document sheet, and the loaders for DocumentSheet and Pages all need the same rename.

I'm not touching the behaviour in this reader. Only type 42 creates a Window. IDs still come from windows.getCount() before add, so they stay sequential. A test should read a stream with mixed record types and check that only the type-42 windows appear, with IDs 0, 1, 2 and so on. It should also check that each window carries the collection's context.